ResidueDecoder has two residue-decoding methods with the same parameters, but their names mislead. `decode` is too generic, and `decodeVector` suggests it decodes a single vector, yet it clears a whole output range first. Readers need names that say what each method decodes and how the two relate.

Both package-private methods take the output buffer, a length, a skip flag, the BitReader and the PrefixCodeTable codebooks. Both start by zeroing the first `length` samples of `output`. The comment on `decode` says that unless `skip` is set it then adds the decoded vectors of every partition over eight passes. `decodeVector` opens the same way, so its name wrongly points at per-vector work. I'll rename the pair so each name says it decodes a full residue, and so the second reads as a variant of the first.

Merging them into one method is tempting. But I haven't checked that the rest of the two bodies match, so a pure rename is the safe step, with no behaviour change. Every caller, probably in the packet-decoding code, must switch to the new names.

A test should pin down that output for sample packets is unchanged. With `skip` set, the first `length` samples should come out as zero.